PlayerControl's state listener switches on bare player-state numbers (0, 2, 4), so it is hard to read and easy to get out of step with the media player's actual state definitions. The aim is to refer to the player's named states, the same way the other listeners in the app should, with no change in behaviour.

Right now onMediaPlayerStateChanged in PlayerControl handles case 0 by showing the localized "connecting" text and the stop icon. Case 2 clears the text and shows the stop icon. Case 4 handles the stopped path, including the restart started by the touch handler. Any other state only triggers a redraw. The meaning of each number lives only in comments, and RadioPlayer and ListenLayout repeat the same magic values. I'll switch these cases to the constants IMediaPlayer already defines: STATE_BUFFERING for 0, STATE_PLAYING for 2 and STATE_STOPPED for 4. Then each branch says what it means, and a renumbering in the player can't silently break it.

This has to be a pure rename. The constants probably hold exactly those values, but I should confirm that in IMediaPlayer before relying on it. If any of them differed, the behaviour would change. The comment listing "states 0, 2 and 4" gets shortened, and the now-redundant inline labels on the playing and stopped cases are dropped. The same swap goes into RadioPlayer, ListenLayout and the tab-id and status-code sites, so the code stays consistent. A test should drive each named state through onMediaPlayerStateChanged and check the text and icon id. It should also confirm that STATE_ERROR and any other state fall through to just the redraw.